When the app updates its helper scripts from the server and the connection drops partway through a download, the bytes already received are written over the existing helper script file. The working copy is destroyed and a truncated, broken script sits in its place until some later update succeeds. An interrupted or failed download should leave the previously installed script untouched, and the stored helper version should not advance. The app can then keep playing and parsing with the script it already has instead of running half a file.

Right now the download task opens the target file with openFileOutput under the script's own filename. It then copies the input stream into it in 1024-byte chunks. Opening in MODE_PRIVATE truncates the existing script immediately. So if the stream throws partway, the file on disk already holds only the prefix that arrived. The prefs update that records the new version comes after the copy loop. It is probably skipped on an exception, but that does not matter, because the working script is already gone.

I'll write the download to a sibling file named with a ".tmp" suffix in the same files directory. Once the loop finishes I close the output and rename the temp file onto the real filename. If the rename fails, I throw an IOException, so the version preference is not bumped for a file that was never installed. Renaming within getFilesDir keeps the swap on one filesystem. I prefer this to deleting or restoring after a failure, because the good copy is never touched until a complete one exists. A stale .tmp left by a failed attempt is harmless; the next openFileOutput overwrites it. Separately, the Volley queue should be stopped in both the response and error listeners so it does not linger after the version check.

For the test, the update helper has to accept a host the test builds itself. It will only create a ScriptHostServer when none exists. The test subclasses the server so the /appscripts/ path sends headers and a "var Tubes" prefix. It then swaps in an output stream that throws on write and close, simulating the drop. It asserts that TubesPlayerHelper.js still matches the bundled asset and that JS_TUBES_HELPER stays 0.